The learn centre's view model still builds against helpers and APIs that the rest of the app is moving away from. These are the old network.ServiceCreator, utils.TimeUtils, utils.WxMiniProgramUtils, the old ToastUtils, and the static Transformations.map. Sibling screens and view models are being moved onto the shared app-level retrofit, date, toast and WeChat helpers and the lifecycle map extension. This view model needs the same move so the module compiles against the current libraries. Its behaviour must not change: the live video filtering, the same-day yellow-tag marking and the mini-program launch should all work as they do now.

Today LearnViewModel derives videoList from taskResult with Transformations.map, running filterLiveVideos on the main thread whenever taskResult is set. It tags videos with TimeUtils.isSameDay over TimeUtils.parseTime of liveStartTime (defaulting to "0") and systemTime (defaulting to 0L). It opens the WeChat mini program through WxMiniProgramUtils.launch after setting wxBound to true. Those imports point at packages the project is moving off, and sibling classes such as CoursePackageViewModel and the trail course fragment are switching to app.api.MainRetrofit, app.util date helpers, the calligraphy ToastUtils and the map extension.

I'd rather not touch every call site, so I'll alias the replacements on import. MainRetrofit comes in as ServiceCreator and app.util.DateUtils as TimeUtils, which keeps the existing ServiceCreator and TimeUtils references intact. Where the method names differ I rename the calls: parseTime becomes parseDateTime, and WxMiniProgramUtils.launch becomes WeChatUtils.launchMiniProgram with the same context, originalId and path arguments. I still need to confirm that isSameDay and any other TimeUtils or ServiceCreator members used elsewhere in the class exist on the new objects with the same signatures. I also need to check how the new ToastUtils is called here; the fragment switched from showShort to showText. For the transformation I use taskResult.map. Its result type is probably nullable-aware, so videoList and getVideoList become LiveData<List<VideoEntity>?>. Observers of getVideoList may then need a null check, and that still needs a look.

A test should pin down a few things. The filtered list should still track each new taskResult. A video whose start time is the same day as systemTime should still get the yellow tag, including when the start time and systemTime are missing. wxBound should turn true before the mini program is launched, whether or not the launch goes through.